Tapping a push notification opens the right screen, but the id it passes along is wrong. A reminder for car 12 arrives as ":12", so the screen cannot find the car. Screens opened from a push should get the bare id after the colon.

`getValue` cuts the push string at the first colon but keeps the colon. So "my_car:12" becomes ":12", and that is what the activities get as car_id or notification. The cityPass branches never used this value. They call `type.split(":")[1]` themselves, probably to work around the stray colon, so passId came out right while car_id did not. The root fix is to start the substring one character past the colon. Then both cityPass branches can use `value` like the other routes, and the id is parsed in one place. I should update the javadoc, and the comment above the cityPass checks that says passId comes from type rather than from value also needs a look.

Edge cases change a little. If there is no colon, `index + 1` is 0, so the whole string comes back. Today `substring(-1)` would throw. If there are extra colons, passId now gets everything after the first colon, where the split took only the second segment. A test should open "annuallnspectionReminder:12" and expect car_id "12". It should open "cityPass1:45" and expect passId "45". It should also check that unrouted keys start nothing.